The playback overlay auto-hides after a delay that is hard-coded as 6000 ms in two separate places: once when the overlay first appears and once when it is re-shown. The delay should live in one named place so both paths stay in sync and are easy to tune.

The overlay routine has two branches. If `overlayIsShowed` is already true, it clears the handler with `removeCallbacksAndMessages(null)`, reposts `closeOverlay` after 6000 ms and returns, so the show animation does not replay. Otherwise it starts the seek bar and header animations and then posts `closeOverlay` after 6000 ms. The two literals mean the same thing but are maintained separately, so changing one and forgetting the other would quietly make the re-show timeout differ from the first-show timeout.

I'll point both `postDelayed` calls at a single class-level constant, `CLOSE_MENU_TIME`. I need to check whether such a constant already exists in the class, probably in a companion object. If it doesn't, I'll declare it there with the same 6000 value, so behaviour stays exactly as it is now. I'm not touching the broad `removeCallbacksAndMessages(null)` call; that is outside this cleanup. A test should check that the overlay closes after the same delay on both paths, and that showing it again while it is visible restarts the timer rather than replaying the animation.